In the messaging service, the field that holds the JSON body for the device-token registration is named `generated_token`. That name suggests it holds the raw token when it actually holds the formatted request payload, which misleads readers of the posting code. The field needs a name that says what it really holds.

Right now `sendRegistrationToServer` receives the token and prints it. It then stores `formJson(token)` in `generated_token`, and the `postData` background task passes that field to `httpConfig.doPost` along with `Constant.fcm_URL`. So the field never holds the bare token. It holds the JSON request body, and anyone reading `doPost(generated_token, ...)` will probably assume the raw token goes over the wire. This is the same kind of naming cleanup I'm doing in other classes, where misleading local names get replaced with ones that describe their contents.

I'll rename the field to `tokenJson` and update its one write in `sendRegistrationToServer` and its one read inside `postData`. The field comment names the variable and explains the write-before-execute ordering, so it has to change as well or it will go stale. Only the name changes: `res` stays as is, and so do the connectivity check and the request flow. Because the behaviour is identical, no new test is needed, and the code only has to compile with every reference updated.